When the emergency-contact dialog is closed while its contact-list request is still in flight, the request keeps running and its callbacks can fire against a fragment that is gone. Work started by the dialog should stop when the dialog is destroyed, so no stale updates or leaks occur.

In onResume the fragment requests the contact list every time it resumes, including when the user returns from another screen. The observer's onSubscribe receives a Disposable and discards it. The fragment therefore keeps no handle on the subscription. If the dialog is dismissed or destroyed mid-request, the observer still holds a reference to the fragment and will later try to touch views or mList. Repeated resumes can also stack up several live subscriptions.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose of it in a new onDestroy override before calling super. A composite suits the repeat-on-resume pattern better than a single Disposable field, which each new request would overwrite. Disposing in onDestroy rather than onPause still lets a request that started in onResume finish. After dispose, the composite rejects additions and disposes them at once. That is fine because the fragment is finished by then. A test should dismiss the dialog mid-request and confirm that the callbacks no longer run.